Asking one DtLogicalTimeDouble for its distance to another gives a signed answer today: 10.0 against 4.0 yields 6.0, but the reverse yields -6.0. A distance should not depend on which time is the receiver, and a negative interval makes no sense. It should be the same magnitude in either order.

Right now distance subtracts the argument's value from myLogicalTime and wraps the raw difference in a DtLogicalTimeDoubleInterval. The Javadoc even documents it as signed, "this minus the argument", so calling it with an earlier time as the receiver produces a negative interval. That is the whole problem: the sign leaks out of a method whose name promises a distance. The simplest fix is to take Math.abs of the difference and rewrite the Javadoc so it says the result is the same both ways. Swapping the operands would still leave one order wrong, so abs is the straightforward choice. Equal times still give zero. The type check that rejects a non-DtLogicalTimeDouble argument stays as it is.

Callers that relied on the sign would change behaviour, so that probably still needs a look elsewhere in the project. In the test class I want a test that builds an early time (3.0) and a late one (7.5) and checks that distance returns an interval of 4.5 from both receivers. That pins down the symmetry directly, and it relies on DtLogicalTimeDoubleInterval comparing equal by value.